The smithing recipe registration builds the Soul template ingredient by wrapping a single item in an explicit array. This is needlessly verbose and keeps an import that exists only for that wrapper. The template ingredient should be written in the plain, idiomatic form, with unchanged behaviour.

Inside the loop in Event that registers smithing transform recipes, the template ingredient is built with Ingredient.of over a hand-written ItemLike array holding only ItemRegister.Soul. Ingredient.of takes varargs of ItemLike, so passing ItemRegister.Soul directly resolves to the same overload and gives an equivalent ingredient. The explicit array is noise, and it is probably the only reason net.minecraft.world.level.ItemLike is imported. The base and addition ingredients next to it already use the direct form, so this makes the three lines consistent.

I pass the item directly and drop the ItemLike import. Before removing the import, I check that nothing else in the file refers to ItemLike. I also confirm that ItemRegister.Soul is typed as something ItemLike, such as an Item and not a deferred holder, so that the call still picks the varargs overload. A useful check is that the generated recipes still accept the Soul template in the smithing table.